The bind method of the thumbnail adapter is hard to read and review. Local names such as dpToPx, dpToPx2, roundToInt, roundToInt2, str and placeholder say nothing about what the values are. The value called placeholder is really the image address that gets loaded. There is also a cast of the holder that looks unneeded. I would like this method to read clearly, so that the badge sizing and image choice can be checked at a glance. Behaviour must stay exactly the same: same badge sizes, same image chosen, same fallback icon.

The bind method first casts holder to BindingHolder<FrameTextBinding2>. It returns early on a null item, then reads its binding and sizes contentLayout. Then it converts the item's width and height from dp to px, clamping each to at least 1, and computes a scale factor. The factor is the larger of 1.0 and the 24dp target in px divided by the shorter side. The method rounds both scaled sides and applies them to badgeImage's layout params only if they differ. Finally it picks imageUrl, or assetsUrl when imageUrl is null, and loads it. If that value is null or empty, it sets R.mipmap.thumbnail_icon.

The logic is sound, but the names hide it. dpToPx holds a pixel width and dpToPx2 a pixel height. roundToInt and roundToInt2 are the final badge width and height. str is the image URL, and placeholder is the opposite of a placeholder, because it is the address actually loaded. I plan to rename these to widthPx, heightPx, badgeWidth, badgeHeight, imageUrl and url. That keeps every expression and comparison the same. Restructuring the sizing into a helper is another option, but a pure rename keeps the review trivial and the risk close to zero.

The cast is the one part that is more than a rename. I'll drop bindingHolder and read holder.binding directly. That only compiles if the declared type of holder already exposes a binding typed with contentLayout and badgeImage. The adapter's generic parameters probably already give it that type, which would make the cast redundant. I need to confirm the parameter type before removing it, and the build will tell me. If it is a looser type, the cast has to stay.

The edge cases must survive unchanged. A null item still returns before touching the views, so a recycled holder keeps its old content. The clamp to 1 px still prevents a zero divisor. The factor still never goes below 1, so badges only grow. The layout params are still reassigned only when the size changes. An empty imageUrl is still chosen over assetsUrl, because the elvis operator only falls through on null, and it then hits the fallback icon. The comments that describe these cases stay accurate, so they need no edits.

A test should pin the outputs, not the names. For the 10x40 dp example at density 2 from the comment, the badge should come out 48x192 px. An item already larger than the target should keep its own size. A null imageUrl with a non-empty assetsUrl should load the asset. An empty imageUrl should show thumbnail_icon. A null item should leave the holder untouched.